The upgrade volume-availability panel is full of explicit casts on values that already come back as the right type. Examples are the system ID model fetched from the shared data model, the per-NSM store volume availability objects, the network RAID status text, and the store looked up by serial number. These casts add noise, probably trigger redundant-cast warnings, and make the code harder to read. I want them cleaned up so the file reads cleanly. The panel's behaviour must not change at all.

This panel builds its table in a few places. Each time it reaches through HydraDataModel.getOurDataModel() to getSystemIdModel(ubase.systemID) and casts the result to systemIdDataModel. Inside the per-NSM loop it casts getStoreVolAvail and getStoreVolAvail2 to StoreVolumeAvail and StoreVolumeAvail2. The row-building code casts vol.getNetworkRaidText(...) to String. The later visibility check casts getStoreBySn(...) to Store. These casts look like leftovers from an older API that returned Object. The accessors probably return the specific types now, so the same code should compile without them. I still need to confirm that by checking each method's declared return type.

The fix is to drop each redundant cast and leave the assignment to the declared local unchanged. I am not renaming or restructuring anything. I am also not touching the (String)deviceList.get(ii) cast, because deviceList looks like a raw or Object-typed list, and that cast may well be required. Removing it could break compilation, and that belongs in a separate cleanup. Widening any accessor's return type or adding generics elsewhere is also out of scope.

On edge cases: a cast to a reference type passes null through, and removing it does the same. The existing null checks on sysIdDataModel, cModel, getGlobal() and store keep working exactly as before. There is one subtle risk. If any of these methods actually returned a supertype, removing the cast would fail to compile rather than silently change behaviour, so the compiler is a sufficient guard. It cannot turn a runtime ClassCastException into something else, because the cast is only removable when it was a no-op. Nothing outside this file needs to change, because the method signatures stay the same.

For testing, the point to pin down is that nothing observable changes. The table should fill with the same rows for a system with NSMs, volumes and incomplete availability information. The panel-visibility logic should still return the same answer when the system model or global is null, and when a device maps to a store. A clean build with no new warnings, and ideally fewer redundant-cast warnings, is the main check.